The heads-up settings screen has fallen behind the reworked base activity and the shared list and helper types. It still sets its own layout, calls setup itself, and uses the old hook names and hard-to-read loader and action-bar calls, so it no longer fits how the other screens now work.

The screen should keep behaving as before: it shows its list and title with an up arrow, the manage button opens the app list, and backing out after arriving from a notification goes home. Pressing the home key should also dismiss the adapter's guide, as the search screen now does.

Right now `HeadsUpActivity` does its own setup in `onCreate`. It calls `setContentView(R.layout.a6)`, sets the title and up arrow through `l().a(...)` and `l().d(true)`, whose meaning is unclear, and then calls `initViews()` directly. It overrides `parseIntent` to read `extras_from` into `source` and log `notify_event_heads_up_click` when it is 1. It also has an empty `onReady`. Its loader code uses `g()`, `a`, `b` and `n()` on `LoaderManager` and `Loader`, and the list is typed as `ItemWrapper<String>`. Other screens, such as `SearchActivity` and `SettingsActivity`, are moving to a base activity that sets the content itself from a `ViewBinding` and then runs `initViews`. That base also has `isValidIntent` and a home-key hook, so this screen has to follow the same pattern.

For the layout, I'll return a `ViewBinding` from `getMBinding`, the way `SearchActivity` does. It inflates `R.layout.a6` with a null parent, caches the view in a `contentView` field, and returns a lambda whose root is that view. The cache matters because the base may ask for the binding more than once. If each call inflated a fresh view, the content on screen and the view that `initViews` queries could end up being different trees. I could write a generated binding class for this layout instead, but the search screen already shows the lambda approach, and it keeps the existing `findViewById`-style code in `initViews` unchanged.

Since the base now sets the content and runs `initViews`, `onCreate` must stop doing both. Otherwise `initViews` would run twice and create two adapters. The `else` branch would call `restartLoader` on an already-initialised manager, so a double run would not crash, but it would still be wasteful and confusing. After `super.onCreate`, `onCreate` keeps only the title, the up arrow and the `heads_event_show` log. Those now use the plain `getSupportActionBar().setTitle(R.string.d1)` and `setDisplayHomeAsUpEnabled(true)`. `parseIntent` becomes `isValidIntent` with the same body, and the empty `onReady` goes away.

The loader calls become the standard `LoaderManager.getInstance(this)`, `initLoader` and `restartLoader` with id 1. `onDestroy` calls `destroyLoader(1)`, and the callbacks call `stopLoading()`. The generic type switches to `ValueHolder<String>` from `app.ui`. Analytics now imports from `analytics.Analytics`, and the callbacks call `adapter.setItems` instead of `setData`, still passing an explicit null on reset. The renamed helpers also have to follow: `HomeActivity.launchHome` on back when `source == 1`, and `AppListActivity.start(..., (byte) 4)` from the manage button. `HeadsUpAdapter` and `HeadsUpLoader` have to agree with these changes. That means `setItems`, a `dismissGuide` method, and a loader producing `ValueHolder<String>`. Those classes still need a look.

For the new home-key hook, I call `adapter.dismissGuide()` only when the adapter isn't null. The adapter is created in `initViews`, and a home press could come before that or after a screen that never finished setting up, so the null check keeps that case harmless. `source` stays 0 unless the intent says otherwise. The back-to-home jump only applies to the notification entry point, with `source` equal to 1.

A test should cover these points. Opening the screen inflates `a6` exactly once and sets it as the content, with the title `d1` and the up arrow showing. The loader is initialised with id 1 and the adapter receives the loaded items. An intent with `extras_from` of 1 logs the click event, and pressing back then launches home, while other values do not. The manage button starts the app list with type 4 and finishes the activity. A home-key press dismisses the guide without failing when the adapter is missing. Destroying the activity destroys loader 1.